The review caching helper sits in a generic misc package under a vague name, and that name doesn't say it persists reviews. It should move into the reviews package with a method name that states its purpose. Callers like the top-list reviews callback must keep working unchanged.

Right now TopListReviewsCallback imports ReviewCache from app.misc. For each backend review in the response it calls ReviewCache.store with the review, CoreApplication.getCurrentUserId(), null and false. It then re-reads the review through AppDatabaseHelper.getReviewDao() so that the list holds the database entity. The problem is where the class lives and what it is called: a misc package hides a review-specific helper, and "store" doesn't say what is being stored. I am moving the class into the reviews package and renaming the method to saveReview. The arguments stay the same, so this caller only needs its import and the one call updated. The surrounding try block and the re-query logic stay as they are.

Other callers of ReviewCache.store probably exist across the project, so each one needs a look and the same update. I am choosing a clean move over keeping a deprecated forwarding method in app.misc, because leaving both names around invites drift. This is a pure rename, so behaviour must not change. A test should confirm that after saveReview the review can still be queried from the DAO for the current user, exactly as it could after store.